The view binders cast every looked-up view to View before handing it to finder.castView, and some also cast the result to the field's widget type. These casts are redundant noise and keep now-unneeded imports alive. Drop the redundant casts and unused imports without changing binding behaviour.

In this binder, tvTitle is bound by passing finder.findRequiredView(...) through an explicit (View) cast into finder.castView. findRequiredView probably already returns a View, so that cast does nothing, and it is the only reason android.view.View is imported here. castView probably infers its return type from the assignment target, so assigning straight into tvTitle still yields a TextView. Other binders also cast the outer result, for example to TextView or RecyclerView, and that is redundant for the same reason. vMargin is already assigned without any cast and stays as it is.

I am removing the inner cast and the now-unused View import here. The same cleanup goes into the sibling binders, and in each one I drop only the imports that are no longer referenced. Any binder that still declares a View local, such as one that also wires a click handler, keeps its import. The ids, the field descriptions, and the fail-on-missing-id behaviour all stay identical. So the check is that the module still compiles without unchecked-cast errors and that the bound fields still resolve to the right widgets at runtime.